The spec-selection popup, like many other popup helpers in the app, gets its skin-value builder from the project's own ObjectPool instead of from QMUI's QMUISkinValueBuilder, the builder the QMUI popup and skin APIs are written for. The popups should use QMUI's builder directly so skinning behaves consistently everywhere.

SpecPopupHelper builds a QMUIPopups popup on a QMUIFrameLayout and gets its builder from ObjectPool.acquire(), imported from pool. Several sibling helpers do the same: OpenNoPopupHelper, ChoicePopupHelper, ShareHelper, ShareHelper2, ShareUtils2, PopuUpdataUtils, PasswordConfirmPopup and LimitChoicePopup import from pool, while PasswordPopup and RefundReasonPopup import from s6. Every use only calls acquire() to get a skin value builder, and QMUISkinValueBuilder.acquire() is the library call for that. What the pool wrapper adds, if anything, still needs a look before I drop it.

I'll swap the import and the acquire call and leave the rest of the popup code alone. I won't patch the wrapper or add a new shim, because the QMUI class is already the contract these popups rely on. The same swap has to land in every helper that still imports ObjectPool from either package. Anything built later from this builder, such as skin values applied to views, probably relies on the same methods, and the compiler will catch any mismatch. Once all helpers move over, I should check whether the pool packages still have any users. A test or a manual run should open the spec popup in both light and dark skins and confirm its background and borders follow the skin.